The meter's wave and value animations misbehave over the view's lifetime. Each request to animate the water line starts another background timer that never stops, so repeated requests speed the wave up and a detached meter keeps redrawing and stays in memory. Rapid value updates let several needle animations run at once and fight. Some measure passes also finish without setting a size. The wave should run exactly once while the view is on screen, stop when it leaves, resume when it returns, and value updates should follow the latest value only.

Today moveWaterLine creates a local Timer and schedules a repeating task, 500 ms after start and then every 200 ms, that shifts the phase and calls postInvalidate. The timer is never kept or cancelled. A second call stacks another timer, doubling the phase rate, and nothing stops the ticks when the view leaves the window, so the task keeps posting invalidations and holds the view. I keep a reference to the running timer and cancel any previous one before starting a new one. I cancel and clear it in onDetachedFromWindow. I also record that the caller asked for the wave, so onAttachedToWindow can restart it when the view comes back, but only if no timer is already running. I prefer this to tying the start to attachment alone, because callers already call moveWaterLine explicitly. The existing isRunning flag is unclear and I leave it alone.

updateVal has the same shape. It builds a fresh ValueAnimator from currentData to the target each time and never cancels the earlier one, so overlapping animators both write the value. I store the animator and cancel it before starting the next. The new one starts from whatever currentData has reached, which seems right.

In onMeasure, setMeasuredDimension runs only inside the branch that allocates firstWaterLine and secondWaterLine. When that branch is skipped, the pass ends with no measured size, which Android probably rejects. I move the call outside the branch so every pass sets len by len.

Tests should check four things. Calling moveWaterLine twice leaves one ticking timer. Detaching the view stops the ticks, and reattaching restarts them. Two quick updateVal calls settle on the last value. Repeated measure passes always report a size.